In MeFragment's click handler, the intents that open ContainerActivity for the alarm and sign-in entries have numbered names like intent1 and intent4. The numbers say nothing and hint at intents that do not exist. Each name should say which screen it opens, so the switch is easier to read and maintain.

The click handler in MeFragment switches on view ids. For R.id.tv_alarm it builds an Intent to ContainerActivity with FLAG 1, and for R.id.tv_SignIn it builds one with FLAG 4. The locals are named intent1 and intent4. The numbers seem to follow the FLAG values, which makes the names look meaningful when they are not. An earlier case already uses a plain intent. I could use that same name everywhere, but I'd have to check that the case bodies share no scope, or the declarations would clash. Names that state the purpose, alarmIntent and signInIntent, avoid that question and read better.

This is only a rename. The target class, the FLAG extras and the startActivity calls stay as they are, so behaviour does not change. The same cleanup applies in NotSdCardOrCloudActivitiy and RestartKhjAPPActivity, where each handler has a single intent and plain intent is enough. No new test is needed. Existing checks that each entry still launches ContainerActivity with its FLAG should keep passing.